The "services fetched" result that the background services lookup sends out is delivered as a normal system-wide broadcast. Any app on the device can see it, and it carries business lists as extras. The app's own screens are the only listeners. The result should stay inside the app and still reach the home screen, wallet, and business screens exactly as it does now. Separately, the image-download input stream is left open when there is no network.

Right now HomeFragment registers BrdCstRcvServicesFetched with getActivity().registerReceiver for SERVICES_FETCHED and unregisters it in onDestroy the same way. FetchServicesNearToUser puts the fetched business objects in a bundle and sends the intent with mContext.sendBroadcast. That makes it a global broadcast, even though HomeFragment, HomeScreen, MyWalletFragment, and both business screens are the only consumers. HomeFragment already uses LocalBroadcastManager for LOGOUT_COMPLETED, so the natural fix is to move this receiver onto LocalBroadcastManager too. Switching to an explicit intent or adding a permission would be heavier and would still leave the broadcast outside the app.

The tricky part is that sender and receivers must move together. A local receiver never sees a global send, and the reverse is also true. So every register and unregister site for SERVICES_FETCHED, along with both sendBroadcast calls, has to switch in one go. Other senders of that action still need a look. Unregistering must also go through LocalBroadcastManager; otherwise the global unregister would throw for a receiver it never registered. While in the image-download code, I'll close input in the no-network branch so it doesn't leak. A test should check that each screen receives both the success result and the "Error" result after the switch.